The "was this yesterday?" date check gives wrong answers. Dates slightly in the future, such as tomorrow, count as yesterday. Times early yesterday that are more than 24 hours ago do not. Labels built on this check mislead users, so it should match the previous calendar day exactly.

Today `isYesterday` subtracts the current time from this date and converts the gap to whole days with `TimeUnit.DAYS.convert`, which truncates toward zero. It then accepts results of 0 or 1, excluding only dates that `DateUtils.isToday` reports as today. So any date up to two days in the future counts as yesterday, as long as it is not today. A date from yesterday morning that is more than 24 hours old gives -1 and is rejected. The sign is effectively backwards, and elapsed milliseconds are the wrong measure for a calendar day.

I will drop the arithmetic and ask a calendar question instead: this date is yesterday exactly when shifting it forward by `DateUtils.DAY_IN_MILLIS` lands on today, and `isToday` handles the local day boundaries. That also makes the `TimeUnit` import unused. One caveat: across a daylight-saving change the day is not 24 hours long, so times near midnight on that day may still be classified wrongly. Tests should cover yesterday's first and last moments, now, tomorrow and two days ago.